The after-sale map screen crashes whenever there is no destination location. Tapping the "go to self location" button then throws a null pointer exception. The same happens when the map activates its location source, because that code builds a marker and a camera position from the destination. The screen should stay usable with no destination: the recenter button does nothing, no destination marker appears, and location updates still start as normal. Crashing here takes the user out of the after-sale flow.

Two places read `destLocation` without checking it. The click listener on `goto_selflocation` reads `destLocation.latitude` and `destLocation.longitude` to build a `CameraPosition` at zoom 16 with no tilt or bearing. `activate(OnLocationChangedListener)` either adds `mLocationMarker` at `destLocation` or moves the existing marker there. It then builds the same camera position and calls `moveCamera`. The click handler's existing comment even says it needs `destLocation` to be set. If the destination has not been supplied, probably because the caller passed no coordinates or passed them late, both paths dereference null. The marker call could also fail on a null position.

For the click listener I'll return early when `destLocation` is null and update the comment to say the tap does nothing. In `activate` I can't return early. The code after the camera move starts `mLocationClient`, and it must still run so that location updates begin. So I'll wrap only the marker creation or update and the camera move in a null check, and leave the `mLocationClient` setup outside it. I'm not adding a fallback position such as the device location or a default city. Choosing one is a product decision, and the button semantics are tied to the destination.

Edge case: if `destLocation` gets set after `activate` has already run, no marker appears until something calls `activate` again. I should check whether other code refreshes the marker when the destination arrives. Tests should pin three things with a null destination: tapping the button does not crash and does not move the camera; `activate` creates no marker; and `activate` still initializes the location client. With a destination set, the marker and the zoom-16 camera move should behave as before.